Logging across the app goes through an opaque helper, q7.a_2, whose methods (f, a, d) say nothing about what they do. In the task broadcast receiver the three "Received …" messages and the unknown-task-type error all use it. The app should log through the standard Timber API instead, so tags, debug messages and reported errors read clearly. Each message, tag and error should stay exactly as it is today.

The receiver reads a task type from the intent and branches on it. For types 0 and 1 it takes the transition wake lock, reads KEY_TASK_ID (defaulting to -1L), and logs "Received intent start service" or "Received intent play task" with the id under the tag "TaskBroadcastReceiver". For type 2 it takes the preheat wake lock and logs "Received preheat intent" under the same tag. Any other value reports an IllegalArgumentException("Unknown task type") and returns before taking any wake lock. All of this logging goes through q7.a_2: f(tag) picks a tag, a(...) logs a message, and d(throwable) reports an error. Judging from how the rest of the codebase uses it, a_2 probably wraps Timber, with a as debug and d as error. So I map f(tag) to Timber.tag(tag), a to d, and d to e.

I am doing this across the codebase at the same time as the other call sites, so nothing keeps a mixed API. It is only a substitution of the logging call. The branching, the wake-lock calls, the unchecked -1 id and the early return for unknown types all stay as they are. Here I need to import timber.log.Timber. Once every caller has moved, I should check whether q7.a_2 has any users left. A test should confirm that each branch still logs at the same level and with the same tag and message text, and that an unknown type still reports the exception and returns.